Our binding classes call a text-setting helper named TextBindingAdapter that is imported from several different packages (adapters, adapter, textbinding, y0). There should be one standard way to set text on views across all bindings, so that behaviour is consistent and there are fewer stray helper classes.

In SelectableTextBinding3, the binding method sets the label through TextBindingAdapter.setText(this.labelView, label). It does this only when a bit in mask 6 of the dirty flags is set, so a change in highlight never touches the text. The helper is imported from an adapters package. Other bindings import a class with the same name from adapter, textbinding or y0, which shows how scattered the copies are. The androidx data binding library already has TextViewBindingAdapter.setText(TextView, CharSequence). That is the standard adapter for android:text, so I will point every caller at it rather than merge our own copies into one local class.

In this file only the import and the single call site change. The (j & 6) guard and the selected-state branch stay as they are. I still need to confirm that our helpers treat null and unchanged text the way the androidx adapter does, probably by skipping redundant setText calls. A test should check that the label updates when label changes and stays the same when only the selection changes.